When the app's files folder is not on the device's primary storage, the update APK is written into the folder the user picked through the document picker. The install prompt then still tries to open a local file path, so the installer never receives the document that was actually written. The update flow should hand the installer the picked folder's document. The splash-screen test and the downloader test should cover this path next to the primary-storage one.

Today DownloadFileFromServer writes to a DocumentFile created in the stored tree when the files folder is off primary storage, but it keeps only the stream. openApkIntent builds its URI from outputFile through FileProvider or Uri.fromFile. For a document-provider target that file is probably null or wrong. I'll keep the created document's uri in outputUri and pass it to openApkIntent as an optional documentUri, which wins over the file-based URI on both SDK branches. AppUpdateDownloader.installApk gets the same optional parameter. Its callers still need a look to make sure they pass the URI along. I'm keeping the parameter optional so the existing file path behaves the same and other callers don't change.

For tests I need a documents provider in Robolectric that answers DocumentsContract.createDocument's call. It should name each child after its display name, so the test knows the URI in advance and can register an output stream for it. I'll put it in testsupport as a shared helper, which also stores the tree URI under KEY_EXTERNAL_STORAGE_URL the way the splash screen does. In SplashJobsTest, serveVersion should use the shared copyOfServerData instead of its own copy logic. After the primary-storage install check, I point external storage somewhere else, pick a folder, tap Update, and assert the next screen's data equals the document URI. The downloader test splits into a helper plus a second test. It waits on the bytes written to the registered stream, then asserts ACTION_INSTALL_PACKAGE and the document data.